Resuming the resumable use case breaks for the launch-change path and the reminder sync. The stored fourth and fifth arguments are read as a schedule context and a change origin, but callers now supply a week-start snapshot and a refresh reason. Both paths should resume without failing.

Right now the use case keeps its inputs as untyped slots and casts them when it resumes. Building the LaunchChangeBlock reads thirdArg as a List, fourthArg as ScheduleContext and fifthArg as ChangeOrigin. syncReminders also reads fifthArg as ChangeOrigin, next to ReminderSources, SessionIdentity and TimerCoordinator. If those slots now hold a week-start snapshot and a refresh reason, the casts fail at runtime, most likely with a ClassCastException, or the LaunchChangeBlock call no longer matches its parameters.

I could convert the new values back into the old types at each call site. That keeps a second representation around for no benefit, so I'd rather cast the slots to WeekStartSnapshot and RefreshReason directly. Only those two casts change. thirdArg, the identity and the trailing null passed to LaunchChangeBlock stay as they are, and so do syncReminders' other casts. I still need to check that LaunchChangeBlock's parameters and whatever consumes `origin` in syncReminders accept the new types. A test should resume through both paths with the new argument types and confirm that neither throws and that the values reach LaunchChangeBlock and the reminder sync unchanged.